The enum of push message kinds in PushMessage is called MessageType2. No other MessageType exists alongside it, so the "2" suffix means nothing. It reads like a leftover and makes every type check in the push code look like it refers to a second or competing enum. The enum should be renamed to the plain name readers expect. Every place that checks a push's kind should use the new name. Behaviour must not change: routing, fraud holding, UI decisions and message codes stay exactly as they are.

The push manager branches on the enum constants INFO, CODE and FRAUD in several places. dispatchMessage forwards only non-INFO pushes that have an id, are not AUTH_REQUIRED, and are not a CODE push still in RECEIVED. processPendingFraud scans activeMessages for FRAUD pushes. Two other spots mark FRAUD pushes as AUTH_REQUIRED when the foreground is not ready: the rebuild loop over received messages, which also skips DELAYED ones, and addReceived. All of them qualify the constants through PushMessage.MessageType2. The suffix suggests there is a MessageType this one replaced, but PushMessage only has MessageType2 next to DeliveryState, AuthFlowStep and BundleKey. I'm renaming it to MessageType.

This is a pure rename, so I will not wrap the enum or add an alias. A deprecated MessageType2 kept next to the new name would bring back the same confusion. Nothing outside the app should depend on the name, and javac resolves every reference, so any site I miss shows up as a compile error. The conditions in this file keep their exact shape; only the qualifier changes. In PushMessage the enum declaration, the field, getType, isComplete, parseType and the Parcel constructor all change. The Parcel constructor casts from readSerializable. An enum serializes by constant name, and the constants are unchanged, so parcels written within a running process still read back. It is probably worth a quick check that nothing keeps such a parcel across an app update. The other users are PushMessageUi's predicates, PushMessageConnection's choice of what code to send with a message (1 for INFO, 2 otherwise), and the isNotification check in PushListFragment.

The existing tests should keep passing with only the name updated. Useful checks: a CODE push in RECEIVED is not forwarded; a FRAUD push added while the foreground is not ready ends up AUTH_REQUIRED; parseType still falls back to INFO for null or unknown text; and a PushMessage still round-trips through a Parcel with its type intact.